When collecting redefines that overlap a byte range, the method currently returns every field that ends at or after the range start, even fields that begin after the range ends. Only fields that truly overlap the requested range should be reported, so callers don't get unrelated redefines.

In addRedefinesOverlapping, each field's overlap test has two halves. The first half is fine: startByteIndex must be at or before the field's start plus its byte size. The second half compares endByteIndex with startByteIndex. That compares the request with itself, so for any normal range it is always true and never looks at the field. The effect is that any field beginning after the requested range still passes, as long as its end is past the range start. The fix is to test the field's start against the request end, so that endByteIndex must be greater than each.getStartByteIndex().

I use strict greater-than on the new side, which treats endByteIndex as exclusive. A field that starts exactly at endByteIndex is therefore skipped. The first half keeps its inclusive <=, so I'm leaving that edge as it is. The redefine branch clamps offsets to the redefine's own size, and that logic stays unchanged. A test should use a record with a redefine placed after the queried range and assert that it is left out. It should also check that one starting inside the range is included, and that one starting exactly at endByteIndex is excluded.